The scrolling text panel no longer builds now that the shared UI base classes have moved into the core package. Their hooks have been renamed for layout, drawing, touch, key handling and density scaling, and the panel's child list has been renamed too. The panel should keep working exactly as before with the new base classes: arrow buttons, D-pad scrolling, dragging on the text, and clamping of the scroll range. Screens that use the panel also need a way to change the colour of its text, which they cannot do today.

The panel extends BasePanel and owns a text label plus two ToggleButtons for up and down. It adds all three as children. In setBounds it gives the label the full height and narrows its width to leave a right-hand column of one button size plus two paddings, and it places the buttons at the top and bottom of that column. Scrolling comes from D-pad up and down in onKeyEvent, from the buttons through the ComponentListener callback, and from dragging that starts in onPress when the press is inside the label. clampScroll limits scrollOffset to between zero and the negative of the text height minus the panel height, with an extra 20 scaled pixels of slack.

The cause of the breakage is outside this file. Component and ActionDispatcher now live in app.core. The new BasePanel keeps its children in a Vector called children, adds them with add, and overrides layout, onDraw, onTouchDown, onTouchMove, onTouchUp and onKeyDown. The panel still imports the old app.ui types and calls addComponent. It overrides setBounds, draw, onPress, onRelease and onScroll(int, int), and it locks the components field. None of these match the new base class any more. ActionDispatcher's helper is presumably dp now instead of scale. I should confirm that before relying on it.

I will rename rather than restructure. Each override maps one to one onto the new hook, and the bodies stay as they are. Super calls follow the renames, so presses on the buttons still fall through to super.onTouchDown, and BasePanel passes them to every child. The draw loop could be replaced with BasePanel's drawChildren, which iterates a snapshot. I will keep the existing loop that synchronises on children and just rename the field and the call to onDraw, so the drawing order and locking behaviour stay what they were. The keep-final modifiers stay. The key handler's second parameter is called shiftPressed here but longPress in the base class. That only affects readability, so I will leave it.

One pitfall needs care. The new Component already has onScroll(float) for wheel-style scrolling. If I forgot to rename the drag handler, onScroll(int, int) would just become an unrelated overload. With the @Override annotation kept, the compiler catches this. Without it, dragging would silently stop working. The same applies to onKeyDown versus onKeyPress: D-pad up and down arrive as key-down events, so onKeyDown is the correct hook.

The new text colour setter is a one-line pass-through to the label's setColor. I still need to check that the label type really exposes setColor under that name. It sits next to setLabelText, and I will not touch the scroll offset, because a colour change does not affect layout. Callers that built this panel or called its old method names elsewhere probably need the same renames. The screen classes being migrated alongside it will need a look.

A test should pin down the geometry and the behaviour under the new names. After layout(x, y, w, h), the label width is w minus two paddings minus the size, and the up and down buttons sit at x + w - padding - size, at the top and bottom with padding. A touch-down inside the label starts a drag and returns true. A touch-down on a button reaches the button. A touch-up ends the drag. D-pad up and down change the offset, and clamping keeps the offset within zero and the negative maximum. Setting the text colour should reach the label.